On a country's destination page, the traffic card (visa, bus, ship, Wi-Fi and similar entries) does not open anything when an entry is tapped. The card is also never loaded for the district. Tapping an entry such as 签证 should open that entry's page, as it does elsewhere in the app, so that users can reach visa and transport details from the country page.

TrafficController today lets the page register a ModuleItemClickListener and a tab-selected listener. It hands on the card's container and index from onAnchorClick. Its javadoc assumes the card opens the tapped entry's link itself, so the listener is only told about the tap. On the country view the only item-click listener wired to it is TrafficItemClickListener, which just logs. Nothing routes the kind-specific clicks (traffic, bus, ship, visa, WiFi) to the page's traffic listener, which is the part that actually knows how to open those entries. So I'll add a setTrafficListener on the controller that adapts the card's controller-package TrafficListener callbacks (onTrafficClick, onBusClick, onShipClick, onVisaClick, onWifiClick) onto the page-level listener's onTrafficClicked/onBusClicked/onShipClicked/onVisaClicked/onWiFiClicked. It returns this, so it chains with attachTo and setOnItemClickListener. I'm adapting onto the existing page listener instead of opening links inside the card or the item-click listener, so the opening logic stays in one place.

Beyond the controller, SADestinationCountryView has to chain in its trafficListener. It also has to actually load traffic for the district, all kinds and the first page of 10, once the country bean arrives. The javadocs of the controller and of TrafficItemClickListener should then say that the page's listener opens the entry and that the tap is only logged. A test should open the country link for 日本, wait until 签证 shows and loading is gone, tap it, and check that a SaWebActivity loads the visa page URL.